The user word list fragment calls the event bus and the list adapter library through meaningless names like `c_2.a().a(this)` and `a_2`, which makes the code hard to read and keep in step with the rest of the app. It should use the libraries' normal public API names, the same way the other list screens do.

Right now UserWordFragment registers with the greenrobot event bus in initView through `c_2.a().a(this)` and unregisters in onDestroyView through `c_2.a().b(this)`. Its getAdapter is declared to return `a_2<WordBean>`. Nobody can tell from these names what they do. The other list screens, TuijianFragment, FindFragment, UserWordAlbumFragment and HotWordAlbumActivity, are moving to `EventBus.getDefault().register/unregister` and `CommonAdapter`, so this fragment should match them.

The behaviour must not change. Registration still happens right after super.initView(), and unregistration still happens in onDestroyView, so the pairing comment stays accurate each time the view is rebuilt. The getAdapter override has to use the same return type that BaseListFragment declares, which is probably CommonAdapter now, or it won't compile. WordAdapter probably needs to extend CommonAdapter as well, so I still need to check it. A test should confirm the fragment is registered after initView and unregistered after onDestroyView.